The click listener for a shop row's pay button describes the values it carries as a row position and pay text, but the pay screen needs the shop's id and name. The names and comment should say what the values really are, so nobody treats them as list positions or display text.

Today PayClickListener stores an AdapterNeighborShops reference in a field called shops, plus an int position and a String payText. When the clicked view is rl_pay, it forwards those two values to startPayActivity. The class comment repeats the position-and-pay-text story. The pay flow probably needs to know which shop to pay and what to call it. A field named position invites someone to later pass a list index or look something up by index, which would open payment for the wrong shop after the list changes. I still need to confirm what the adapter actually passes when it builds the listener.

I will rename the fields and constructor parameters to adapter, shopId and shopName, and update the comment to match. The constructor's shape and the rl_pay check stay the same, so callers should not need any edits. Behaviour does not change. A test should check that a click on rl_pay calls startPayActivity with exactly the bound shop id and name, and that a click on any other view does nothing.